When an ice cream bowl is hit and drops a scoop, the scoop's type is drawn from 0 to 8, but when the bowl dies it drops scoops typed 1 through 9. Hit scoops can therefore come out as type 0, which the death path never produces, and can never come out as type 9. Scoops dropped on hit should draw from the same 1 to 9 range as death drops, so that both ways of dropping scoops produce the same set of scoop types.

Two hit-handling branches in IceCreamBowlEntity spawn an IceCreamScoopEntity and call setScoopType with this.f_19796_.m_188503_(9). That draws a value from 0 to 8 inclusive. The death path starts scoopType at 0, increments it before each of its nine spawns, and so assigns 1 through 9. The hit path is off by one against that, which puts 0 in its range and leaves 9 out. Type 0 is probably the unset or default value elsewhere, so a hit scoop can come out looking like no particular flavour. I fix it by adding 1 to the roll in both hit branches. I keep the bound at 9 so each hit still has nine equally likely types, and I leave the death loop alone because it already has the intended range. The comment above the death loop describes the hit range as 0 to 8, and I update it to say 1 to 9.

Anything else that reads scoop types, such as rendering, loot or texture lookups, is probably keyed on 1 to 9 too, but that needs a look before I rely on it. A test should confirm that across many hits every spawned scoop has a type between 1 and 9 inclusive and that 0 never appears. A death drop should still produce types 1 through 9 exactly once each.